The reflective calls in CoreEngine into the native core's static facade are harder to read than they need to be. The core's invoke, setup and the no-argument shutdown-style methods are each reached through throwaway argument arrays, parameter-type arrays and intermediate variables. One lookup even passes a bare null as its parameter list. I want these call sites tidied so that each reads as a direct reflective call with its arguments. Behaviour and error messages must not change, so the bridge to the core is easier to maintain and review.

Today CoreEngine.invoke looks up the static "invoke(String)" on the facade class. It packs requestJson into an Object[] and calls Method.invoke with a null receiver. setup builds a Class[] of the proxy interface and String and fetches "setup" with it. It then packs the dialer proxy and unsafePorts into another array. The loop over candidate method names calls getMethod(name, null) and invoke(null, args) with a null args array. The catch blocks in invoke and setup also copy the cause's message into a "detail" local before assigning it to "message". None of this indirection changes behaviour. The bare null passed to the varargs parameter is probably just an awkward way of saying "no parameters".

I plan to pass arguments straight through the varargs of getMethod and Method.invoke. That means getMethod(name), invoke(null), getMethod("setup", iface, String.class) and invoke(null, dialer, unsafePorts). I'll collapse detail into message. One edge case needs care: invoke(null, requestJson) with a single String. That is fine, because a String is not an Object[] and so gets wrapped as one argument. It would only be a trap if the argument were itself an array. The message fallback order stays the same: cause message, then outer message, then class name. The comments about static facades and why the cause is preferred stay in place.

The surrounding files are getting the same kind of cleanup, such as inlining locals and using named SDK constants. No callers need to change. A test should check that invoke still returns the core's string, that it still fails with "core returned null" on a non-string result, and that a core exception still surfaces its cause's message. It should also confirm that the name loop still falls through on NoSuchMethodException.